The form screen and its neighbouring code use a project-local set of function interfaces (the `functions` package: Func1, Func2 and so on) to pass effect lambdas into the composition helpers. Elsewhere the code is moving to the standard Kotlin function types, so these casts no longer match what `launchEffect`, `launchEffectWithKeys` and `disposableEffect` expect. The screen's effect callbacks should use the standard Kotlin function interfaces. They should work with the updated effect helpers and keep the same behaviour.

Right now `UsBankAccountFormScreen` takes each remembered effect object (startEffect, syncEffect, valuesEffect, disposeEffect) and casts it to `functions.Func2` or `functions.Func1` before handing it to the `Effects` helpers. The related code is moving off that package. `CombinedFlows` now takes `Function1` through `Function4` from `kotlin.jvm.functions`, and the tests build lambdas of those types. If this screen keeps the old casts, it either depends on a package that is being retired or passes the wrong static type to the effect APIs. I expect those APIs to be updated in the same sweep, but I still need to check their signatures.

The fix is to swap the imports and the four casts. The three launched effects take two arguments and become `Function2`. The dispose effect takes one argument and becomes `Function1`. I could drop the casts altogether and rely on the declared types, but the remembered values come back as `Object` from `rememberedValue`, so an explicit cast is still needed. I also need to check that the effect objects created in the remember blocks implement the Kotlin interfaces. If they still implement `Func2` or `Func1`, the new casts compile but throw ClassCastException at runtime.

Everything else stays as it is: the group keys, the `changedInstance` invalidation checks, the skip path, and the null-unboxing note about isReady. A test should compose the screen once and confirm that the start, sync, values and dispose effects all run without a cast failure. It should also confirm that disposal invokes the dispose callback.